The bottom-sheet dismiss-listener type is used across several activities under unclear names: here as com.flipboard.bottomsheet.b_2, elsewhere as j. This makes the dismiss handling hard to read and keep consistent. Every place that reacts to the sheet being dismissed should refer to one descriptively named listener type.

In BearMg, the bottom sheet is shown through activity.bottomSheet.a(activity.bottomSheetView, null). The dismiss callback is then built as an anonymous com.flipboard.bottomsheet.b_2, fully qualified inline, and it overrides a(). Its body asks the user before cancelling a backup when the sheet is dismissed during one. AppsManagerBottomSheetListener implements the same concept under the name j. The library's dismiss-listener interface is getting a readable name, OnSheetDismissedListener. Every user has to follow, or the code stops compiling. That is why other files change together with this one.

Here I import OnSheetDismissedListener and declare onDismissListener with that type. This replaces the inline qualified name. The callback method stays a(), and the backup-confirmation body does not change, so behaviour should be identical. What remains is a search of the project for leftover references to b_2 and j as the listener type. A build succeeding is the main check. A test could also confirm that dismissing the sheet during a backup still triggers the confirmation.